When a refresh of the parking-lot overlay brings back no lots, the map apparently keeps showing the old markers instead of clearing them. The overlay's Toast also passes a raw millisecond value rather than a proper duration constant. The map should always reflect the latest refresh result.

Today the refresh handler builds OverlayItems into GeoList inside an inner block, and populate() plus mMapView.invalidate() run only at the end of that block. The condition guarding that block is probably something like "the result has entries". When it is false, the overlay is never repopulated or redrawn. Any markers from the last refresh then stay on screen even if the list is meant to be empty. I am moving populate() and the invalidate call out to the enclosing block so they run on every successful refresh. I still need to check that GeoList is cleared before this point, otherwise an empty result would not remove anything. A test should refresh once with lots, then once with none, and confirm the overlay ends up with zero items.

Separately, ShowMsg passes 3000 as the Toast duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I am switching to Toast.LENGTH_LONG, as in the other Toast calls being updated.